Several Hilt fragment base classes import ViewBinding from a bare `viewbinding` or `binding` package rather than the AndroidX artifact. Their onAttach checks also go through the app's own Preconditions2 rather than Hilt's. These bases should use the standard AndroidX ViewBinding and Hilt's own precondition checks, with attach behavior unchanged.

In BaseHiltFragment, onAttach reads the previous contextWrapper. It then requires either that the wrapper is null or that FragmentComponentManager.findActivity of it is the same activity. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check runs through app.range.ui.Preconditions2, and the generic bound refers to ViewBinding from a bare `viewbinding` package. The sibling bases (DeviceDisconnectHiltFragment, EvveRiaBaseFragment, InjectableFragment, CompatibilityDrugHiltFragmentBase) have the same pattern. So I switch all of them together: androidx.viewbinding.ViewBinding, plus dagger.hilt.internal.Preconditions.checkState with the same condition and message.

I keep the condition and the message exactly as they are, so only the owner of checkState changes. Where Preconditions2 has no other use I drop its import. In this file it may still be used elsewhere, so I leave the import and will check. CompatibilityDrugHiltFragmentBase also stops constructing the wrapper directly and uses FragmentComponentManager.createContextWrapper. A test should pin down two things. Reattaching to the same activity passes and injects only once. Attaching to a different activity throws with that message.